The image editor fragment does not work with the rest of the media module as it stands. It asks Koin for the old editor view model, renders an old route, and listens to an old action stream. It should open the square-frame editor with its own view model, so that a rotated and framed photo is handed back to the recipe editor.

Right now ImageEditor2Fragment injects `EditorViewModel` through Koin's `viewModel()`. It composes `ImageEditorRoute()` and collects `viewModel.editorActions` while the view lifecycle is at least STARTED. The media module factory now registers `ImageEditor2ViewModel(get(), get())` for the square frame, focus and zoom editor. The Compose screen `ImageEditorScreen` is built around that model, calling `onViewEvent` with `EditorUiEvent`s. So the fragment should inject `ImageEditor2ViewModel`, render `ImageEditorScreen()`, and collect its `actions` flow. I keep the `flowWithLifecycle` STARTED gating and the `when` over `EditorAction`, including `CloseScreen -> closeScreen()`. I still need to check that the new model's `actions` emits the same `EditorAction` type and that `ImageEditorScreen` picks up the model without arguments.

A test should open the editor through NavWrapperActivity with the `toImageCaptureLocal` arguments (request 64). It should fetch `ImageEditor2ViewModel` from the fragment, rotate the picture, and press OK. Then it should assert that a bundle arrives under "Request.Image.Edit" with the edited file and the frame's focus.